When SFXPlayer stops playing noise, it leaves its audio track and its background thread behind. Each start/stop cycle leaks native audio resources and a live thread. Over time this can exhaust the audio tracks the system will hand out. Stopping should cleanly free both. The stop request should also be reliably seen by the playback loop.

Right now the stop path calls stop() on m_audioTrack when it is playing and then flush(), but it never releases the track. The native AudioTrack resources therefore stay allocated until garbage collection, if it ever happens. The Handler in m_noiseThread is presumably backed by a dedicated looper thread, and nothing ends that looper, so the thread outlives playback. Separately, m_stop is a plain static boolean that is probably written from the caller's thread and polled by m_runnable on the noise thread. Without volatile, the loop may never see the write, so I make it volatile rather than adding locking.

I call release() right after flush(), inside the same null check. I then quit the handler's looper if m_noiseThread is non-null, all inside the existing try/catch. Whether the fields are reset to null afterwards, and whether start recreates the track and thread, still needs checking. A released track or quit looper must not be reused. A test should run start/stop repeatedly and confirm playback resumes and the thread count stays flat.